The Robolectric tests in SettingsRemindersTest and SettingsAccountScreenTest each carry their own private copy of the same polling helper. It lets the main looper's clock run until a condition holds. The helper should live once in the shared StartApp test support, so other tests can use it and the copies cannot drift apart.

Today SettingsRemindersTest and SettingsAccountScreenTest each define an identical private waitFor. It loops up to 100 times. Each pass advances the main looper by 50 ms with idleFor and returns true as soon as the check passes. Otherwise it sleeps 20 ms and tries again, and after all 100 passes it returns false. The time has to advance because frames waiting on a paused Choreographer only run as the clock moves; a plain idle would not run them. StartApp already serves as the shared helper holder, with visibleTexts and composeRoot in its companion, so I'm moving waitFor there as a public companion function. It needs the java.time.Duration import.

I'm keeping the loop and its numbers exactly as they are, so the two settings tests behave the same. Both tests drop their copies and import StartApp.Companion.waitFor instead. Their now-unused Looper, shadowOf and Duration imports probably need a look. MealEditActivityTest has its own waitFor(activity) that takes an activity and returns a root. That is a different signature, so I'm leaving it alone. The existing settings tests passing unchanged is the check.